NodeOrderComparator still refers to the lookup helper through its old location in the support package and its old factory name. The helper now lives in the table package under a different factory. This class has to follow the move so it compiles and keeps resolving its KEY value as before.

Right now NodeOrderComparator imports Lookup from app.support. It builds the static KEY field by calling Lookup.create with two long arguments and a null, then calling resolve on the result with a long. The helper class is being relocated to app.table, and its factory is being renamed from create to of, probably as part of the same reorganisation. With the old import and method name, this file would no longer compile. The fix is to point the import at app.table.Lookup and switch the call to Lookup.of. The constant arguments and the resolve call stay exactly as they are, so the value of KEY should not change.

I'm not going to add a compatibility shim in the old package. Every caller needs the same edit anyway, and the other users of Lookup need checking for the same update. A test could check that KEY resolves to the same value as before the move, and that the comparator still orders nodes the same way.